Every `findViewById` result in the app's activities is cast explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` and `(ProgressBar) findViewById(...)`. These casts are redundant now that the method is generic. They clutter the code, draw redundant-cast warnings, and keep otherwise unused imports such as the support `Toolbar`. The wanted outcome is cleaner view lookups with no change in behaviour.

In `Installation.onCreate` the toolbar lookup is cast to `Toolbar` before it goes to `setSupportActionBar`. Later, when the data is not yet installed, the progress bar lookup is cast to `ProgressBar` before the `DBLoader` thread gets it. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment or from the parameter. That makes both casts redundant, and the `android.support.v7.widget.Toolbar` import exists only for the cast. I drop the casts and that import. `ProgressBar` stays imported because the local variable is declared with it.

This is purely mechanical, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the implicit cast. The same cleanup applies across the other activities and the map viewer template wherever the casts appear, including `view.findViewById` in view holders. A compile check is the real test. It should show that `setSupportActionBar(findViewById(...))` infers `Toolbar` without ambiguity and that the build passes with the import gone.